In Quick Connect, a refresh of the suggestions list does not reliably show connections added to history since the list was first loaded. After a new recent connection such as "lan.example" is stored, a refresh should bring it into the visible suggestions. Stale suggestions make Quick Connect look broken and hide hosts the user just used.

The suggestions under the Quick Connect field come from a loader that reads the used-host history and returns a result holding the recent connections. My suspicion is that a second load does not produce a fresh result. Either it reuses and mutates the collection already handed to the adapter, or the refresh path in `SuggestionsFragment` never restarts the load. In the first case the displayed data shifts underneath the adapter without a proper update. In the second, nothing changes at all. Either way, a refresh after a new history row does not reliably show that row. I need to look at how `SuggestionsLoader` builds its result and how `onRefreshRequested` reaches it.

I want each load to build its own result, so an already delivered result stays untouched, and I want a refresh to trigger a real reload. That is cleaner than patching the adapter in place, because the loader's contract stays simple. I'll pin this down at two levels. At the loader level, a second `loadInBackground` after a history insert returns one more recent connection, while the earlier result keeps its size. At the UI level, in the existing Quick Connect test class, I open Quick Connect and add an ssh `ActiveConnection` through `HistoryConverter.toHistoryRow`. I then reach the suggestions fragment via the quick connect fragment's child manager, call `onRefreshRequested`, and wait until the rows include "lan.example".